In HTMLStudyContentManager, two names read badly. The asset stream in loadHtmlFromAssets is held in a backtick-escaped variable named after the Kotlin keyword `is`. The ad-placeholder helper is spelled replaceAdTagOfHTml, with odd casing. Both should get clear, conventional names so the class is easier to read and search. The behaviour must stay exactly the same.

Today loadHtmlFromAssets opens the asset through context.assets and keeps the result in a local named `is`. Because that is a Kotlin keyword, every use needs backticks. The stream is wrapped in an InputStreamReader that uses the platform default charset, then read line by line into a StringBuilder. The private helper that swaps the ad placeholder is named replaceAdTagOfHTml, and its only caller is the step that builds the intent, where it runs on the loaded text before the title and other extras go in. Other files in the project are getting the same readability pass: explicit init blocks are folded into constructor properties, and an import alias is replaced by the real class name. This class is a small part of that work.

I rename the local to inputStream and the function to replaceAdTagOfHtml. The function is private, so its one call site is the only thing that has to change with it. I leave the charset handling and the reader alone, because changing them would change behaviour, and this is a pure rename. No new test is needed. It is enough that the project still compiles and that the HTML handed to the intent is unchanged.